The session-expiry test in MainFragmentTest is flaky. After a 401 it waits for and confirms the most recently shown dialog. That dialog can belong to a home screen an earlier test left open, not the one this test launched. The test should act only on the 401 dialog of its own home, so the result doesn't depend on test order.

Right now the test polls `latestDialog()` until its message stops being "Network problem. Please try again.", then clicks that dialog's positive button. Filtering on the message text skips the network-problem dialog the new home is shown first. It does nothing about dialogs from other activities. Homes that earlier tests launched may still be alive and showing their own alerts, probably including a 401 one, and the newest of those can be picked instead. Then the click lands on the wrong activity, and `shadowOf(expired).nextStartedActivity` has nothing to report.

I'll scan `ShadowDialog.getShownDialogs()` from the end for the last `AlertDialog` whose owner is `expired` and whose message isn't the network-problem text. A dialog's context is often a themed `ContextWrapper`, so I unwrap `baseContext` until I reach an `Activity` or run out of wrappers before comparing. That needs the `Activity` and `ContextWrapper` imports. I keep this as a local helper rather than changing `latestDialog()`, since other tests may depend on its current behaviour. What the test must still pin down stays the same: confirming this home's 401 dialog starts `StartActivity` and clears the user token.